The hand-maintained binding classes for the list screens, including the device list with a toolbar, no longer build against the current libraries. They take a project-local binding component type instead of the standard data binding component. They cast to the old SmartRefresh package path. They also lack the binding methods that the base class requires. These screens need to compile and inflate again with the upgraded data binding and SmartRefresh libraries.

Right now DeviceListBinding2 takes an app.databinding.BindingComponent in both constructors. It passes that component into mapBindings and on to the EmptyListBinding super constructor. It casts slot 3 to com.scwang.smartrefresh.layout.SmartRefreshLayout. Under the upgraded libraries the refresh layout lives at com.scwang.smart.refresh.layout.SmartRefreshLayout. The framework's mapBindings and the ViewDataBinding constructor probably expect androidx.databinding.DataBindingComponent. So I'm switching the import and both constructor signatures to DataBindingComponent and pointing the cast at the new package. That seems better than keeping a local adapter type around. The sibling bindings use app.databinding, lib.binding and support.binding, and they are all moving to the same androidx type, so one shared type is the consistent choice.

This class has no expressions of its own. The upgraded ViewDataBinding also needs setVariable and onFieldChange implemented. Since DeviceListBinding2 declares no variables, setVariable can simply return true and onFieldChange can return false. That matches what I'm doing in the other list bindings. Returning true from setVariable claims every variable is accepted; that is harmless here, but worth keeping in mind. The binding slot count of 6 and the 1 passed to super stay the same. Any callers that construct these bindings with the old component type, and the base classes' own constructors, still need a look. A test should inflate the device list layout and check that the refresh layout, recycler, toolbar include and empty text are all wired up without a ClassCastException.